The feed fragment no longer compiles because it reads the model object attached to a feed item through a field name that the feed item type no longer provides. Clicking a holder, filling ads into the feed, and showing an ad from a playback control view all depend on that object. These paths need to read it again so the feed builds and behaves as before.

NewsFeedFragment2 reads the object attached to a feed item as `feedItem.payload` in three places. The first is the holder click path, which checks for FeedbackInfo or NamedEntry and forwards article link clicks to feedBackend. The second is the ad-insertion callback, which passes the model into the AdsFiller logic after setting the flag. The third is the PlaybackControlView branch, which casts its feedItem to TaskBase and then casts that item's model to AdAsset before calling show(). The feed item type probably now exposes this object as `data`. That would leave these reads broken, much like the type and method renames that other classes are picking up, such as `ValueGainType` and `setThrottledClickListener`.

The fix is to rename the accesses to `data` and change nothing else. I prefer this to adding a `payload` alias on the item class, because an alias would keep two names for one field. The instanceof checks and the AdAsset cast stay as they are. Other users of `payload` in the project still need a look. A test should confirm that clicking a holder still reaches onArticleLinkClicked and that an ad item still shows.